The add-game form for OPL has two problems. It rejects OPL versions that its own list offers, such as "OPL v0.9" and "OPL v0.8", whenever the version combo is enabled. Also, after the form is closed and reopened, a new game with no region chosen is saved with the previous game's region instead of being stopped. The form should accept every listed version and demand a fresh region choice each time.

In Validaciones, nombreRegion is a field. The loop over grupoRegion sets it only when a radio button is selected, so if the user picks nothing it keeps whatever it held before: a value from auto-fill or from an earlier attempt. CerrarAñadirJuego clears the button groups but leaves nombreRegion and region untouched. That is why the next game can slip past the "no region selected" check. I'll reset both to empty strings in CerrarAñadirJuego. That scopes the remembered value to a single use of the form and still lets auto-fill work within that use. I'll also update the comment to say so. The PCSX2 form has the same flaw and needs the same reset.

The version check uses ^OPL v\d.\d.\d$, which requires exactly three digits, so the two-part entries in the list fail. I'll make the third group optional with (.\d)?. The dot stays unescaped to keep the current leniency, and "????" is still accepted. The PCSX2 pattern needs the same change. Tests should add one game with "OPL v0.8" and one with "PCSX2 v0.9" and check the stored values. They should then reopen each form, submit without a region, and expect MensajeRegionNoSelec.